On the MQ link, a transaction can take messages off a queue in two ways: a plain receive of the next message, or a get by message ID (a receive that names the ID, or a remove by ID). Rolling back is supposed to put back everything the operation took. For gets by ID this does not reliably happen, especially when ID gets and plain receives are mixed in one operation or done out of order. Messages can go missing or come back wrong. After a rollback the queue should hold exactly what it held before, and a commit should remove exactly the messages that were taken.

The existing tests in MQLinkTest cover plain receives through c_link.receive(consumer) with commit and rollback. Nothing checks that a receive by MessageID or a removeMsg(oph, consumer, id) is undone when the operation is rolled back. My guess is that the link tracks the messages an operation takes in a way that assumes queue order, or only records plain receives. An ID-based get that jumps ahead, such as taking "c" before "a", then falls out of that tracking and is lost or misplaced on rollback. I need to check how the operation handle records consumed messages in the link code and make every kind of get record the same way.

I want the test to pin down behaviour rather than internals. So I compare sets of "body=id" strings drained by a helper that does plain receives until none are left, then commits or rolls back. Using sets avoids depending on redelivery order, which the contract may not guarantee after rollback. There are three cases on one queue. First, ID gets out of order ("c" then "a") mixed with a plain receive that should return the remaining "b"; after rollback all three are back. Second, removeMsg of two IDs, rolled back; again all three are back. Third, removeMsg of "a" and "c" and commit; only "b" is left.

The helper's own rollback matters too. After the first two checks it rolls back, so it also confirms that a plain-receive rollback leaves the queue intact for the next step. The final drain commits, so the queue ends empty. The last case also confirms that a commit deletes exactly the messages taken by ID and leaves the one that was never touched.